Every Play Games test starts with the same few calls: choose English, mark the player as signed in before, open the menu. Field lookups and record-file reads sit in the same Play grab-bag too. The tests should set up their state through the run itself, in one readable chain, so each test shows plainly what it starts from.

Right now CloudLockTest, like CloudLoadTest, CloudSaveTest, CloudHashTest and the others, calls Play.englishChosen(), Play.signedInBefore() and then Play.menu(run). It looks up widgets such as lbl_cloudLoadLock and btn_cloudLoad through Play.actor. That setup depends on ordering and is only implied. Nothing ties it to the run it configures, and it gets copied into every test. I want the run to own its setup, so that run.signedIn().startAtMenu().menu() says it in one line. The generic helpers (field lookup, record files, reading local saves, lines) belong on GameRun. The game-specific gestures such as openSlots, tapCloud, yes and plain stay on Play.

The chain has to fit every case. SignInNoticeTest never signs in. NoNetworkTest must call signedIn(), then cut the network, then startAtMenu(). LevelScoreTest needs only signedIn() and startAtMenu(), without menu(). I assume the builder covers the English choice that Play.englishChosen() used to set. That needs checking in GameRun.

In this test the assertions stay as they are. The countdown must start with "10Hour\n59Min", and the load button must sit at y 250. What the test must still pin down is that a load within twelve hours is refused while the money stays untouched.